The Keyboard model cannot answer several questions the input service and views now need to ask it. There is no way to tell whether a layout supports slide (gesture) typing, so gesture input cannot be turned off for layouts where it makes no sense. A keyboard cannot be resized to a chosen height; only its width adapts. The service has no way to mark the latin keyboard as hidden while it is not offered. Callers cannot reach the view a keyboard was last attached to. All four are wanted, so that height modes, per-layout gesture typing and keyboard visibility behave correctly.

Today Keyboard reads `compact` from the layout's styled attributes, and `symbolLabel` and `handwriteDisabled` into LayoutInfo. There is an existing method that rescales the keys horizontally and sets `totalWidth`. There is no matching vertical method. SoftKeyboard2 is gaining `updateHeight(height, mode)`, which records the height mode and needs a base method to delegate to. I'll add `setHeight` in Keyboard, mirroring the width logic. It computes a scale factor from `height / totalHeight` and maps each key's top and bottom edges through it. The key height is derived as bottom minus top, so rounding never leaves gaps or overlaps between rows. It also scales `defaultHeight` and sets `totalHeight`. It returns early for a non-positive target, a zero current height, or no change, which avoids a divide-by-zero and needless work.

For gestures I'll add a `slideSupported` flag to LayoutInfo. It is read from a new `Keyboard_slideSupported` styleable that defaults to true, so existing layouts keep gesture typing unless they opt out. That attribute must also be declared in the attrs resource. Putting the flag on LayoutInfo, next to `handwriteDisabled`, keeps per-layout capabilities in one place rather than hardcoding layout types in the service. The service's visibility needs go into a `showing` field, true by default, with a getter and setter. A package-private `view` field holds the KeyboardView, which KeyboardView's `setKeyboard` has to assign; that still needs adding there. `getKeyboardView()` returns null until the keyboard is first shown, and callers must handle that.

Tests should check that `setHeight` keeps the keys contiguous: each row's bottom must equal the next row's top after scaling. They should also check that the last key's bottom equals the new total height. The early-return cases should leave keys untouched. A layout without the slide attribute should report `isSlideSupported()` as true, and one that sets it false should report false.